The main screen in the Secom4Secure flavor has three problems. When the app goes offline more than once, a new "switch to LAN" prompt opens each time, so several identical undismissable dialogs stack up. Group avatars with an empty URL do not fall back cleanly to the group placeholder. After tabs are re-enabled, the tab strip's own container stays disabled even though each tab is enabled. The offline prompt should show at most once at a time, empty avatars should show the placeholder, and the tab strip should be fully enabled.

The offline handler builds an AlertDialog for the LAN scan screen whenever shouldShowLanScanFragment() is true. The dialog is marked setCancelable(false), and each one is added to mDialogs. Nothing checks whether an earlier prompt is still up, so repeated offline events stack copies the user has to clear one by one. I'll keep a reference to the last prompt in a field, mGotoLanAlert. Building a new one should be skipped while mGotoLanAlert?.isShowing is true. I'm using isShowing rather than a plain boolean flag so the guard resets by itself once the user acts on the dialog. A dismissed dialog then no longer blocks a later offline event. mDialogs still collects every dialog that does get created.

For avatars, Picasso's load(String) probably rejects an empty path rather than treating it as "no image". Passing null for an empty avatarPngUrl lets Picasso go to the placeholder/error drawable (icon_group_no_pic) as intended. The circle transform and sizing stay the same.

In the tab-enabling routine, each child tab is set isEnabled = true, but the parent LinearLayout vg is set isEnabled = false. That looks like a slip, and it leaves the strip in an inconsistent state. I'll set it to true to match.

Tests should check three things. Two offline events in a row must leave one visible LAN prompt. After that prompt is dismissed, a new offline event must show it again. An empty avatar URL must render the placeholder without throwing.